The session-metrics upload job, like its sibling jobs, is written against types and methods with unclear single-letter names: it extends i_2, builds an o for its parameters, returns a q from its retry hook, and drives Cognito through calls such as t(...) and a().c(). It is hard to read and review, and it does not line up with the public APIs of the job-queue and Cognito libraries it relies on. It should use those libraries' documented names, keeping the same behaviour. Its retry-on-failure policy should also actually apply the exponential backoff it appears to intend.

Today SessionMetricsUploadJob extends i_2 and imports i_2, o and q from c.b.a.a. From how they are used, they are probably the job queue's Job, Params and RetryConstraint. The parameter builder creates an o with priority 1 and calls i() and h(). The overrides are n(), l(), m(int, Throwable) and s(Throwable, int, int), which look like the run, added, cancel and should-rerun hooks. Inside sendCoachMetrics, the Cognito user gets t(handler), the handler overrides e, b, c, a and d, and the token comes from cognitoUserSession.a().c(). None of this can be read without holding a mental map of the letters, and the job-queue library's documented API uses none of these names.

I want the job to use the library names directly. It will extend Job, build Params, return a RetryConstraint, and override onRun, onAdded, onCancel and shouldReRunOnThrowable. On the Cognito side, the user call becomes getSessionInBackground, and the handler overrides onSuccess, getMFACode, getAuthenticationDetails, onFailure and authenticationChallenge. The token comes from getAccessToken().getJWTToken(). The comments that point to e(...) and n() have to follow, naming onSuccess(...) and onRun() instead. A lighter option is to leave the letters and add comments mapping them. I reject it because the method names themselves stay unreadable and the code still would not match the libraries' documented API.

The retry hook has a real defect, not just bad naming. It builds a q with true, calls d(true) on it, then calls the static q.a(runCount, 5 * 60 * 1000) and throws the result away. So whatever backoff that call computes never reaches the returned constraint. The job returns a plain retry with no delay, even though the code clearly means to back off. I will build the result from RetryConstraint.createExponentialBackoff(runCount, 5 * 60 * 1000), call setApplyNewDelayToGroup(true) on that same object, and return it. A bare "retry = true" constructor is not needed, because the backoff factory already returns a constraint that retries.

The rest should stay as it is. The params still use priority 1, network required and persisted. onRun still builds the APIService from ApiServiceFactory. The success path still sends a one-element list of CoachMetricsBodyModel, with the session id turned into a string next to the user id and the coach metrics. The other handler callbacks keep their empty bodies, and both outcomes of the metrics call keep their current handling. onAdded and onCancel stay empty. I am not widening this into a behaviour change beyond the retry fix.

SyncSessionMetricsJob and ApexDeviceSyncJob carry the same pattern, including the discarded static backoff call, so they get the same treatment. Then every job extends Job and computes its retry constraint the same way. AuthManager has to offer getInstance and getCurrentUser, which returns a CognitoUser, for the call chain here to compile. I also want to check any other caller that still imports from c.b.a.a, because these packages should not stay half-migrated. The job manager setup that schedules these jobs probably needs a look as well.

A test should pin down three things. First, shouldReRunOnThrowable returns a constraint whose delay grows with runCount from the 5-minute base, and which has apply-to-group set. Second, createParams asks for network and persistence at priority 1. Third, when onSuccess fires, sendMetricsSessionData gets the access token's JWT and a single-entry list built from the session.